The sign-in test helpers have two gaps that get in the way of the dashboard tests now being written. First, a test that signs in can only get back the login screen. It cannot see the intent that opened the dashboard, so it cannot open that dashboard itself. Second, the helper that taps a view by its text fails with "no text … shown" when the text sits in a row of a list that has not been laid out because it is below the screen. Tests should be able to tap any row of a list by its text.

Today signedIn() submits the login, takes the intent the login screen started, and checks that it goes to DashboardActivity. It then throws that intent away and returns only the login activity. Any test that wants to carry on into the dashboard would have to fetch the started intent again, and it may already have been taken from the shadow's queue. The simplest fix is to keep the intent in a protected field, dashboardIntent, which every signedIn() overwrites. signedIn() still returns the login screen, so current callers are unaffected. The assertion message uses the stored intent in the same way it used the local one.

The tap-by-text path looks for the text under the dialog's decor view if a dialog is up, and otherwise under the activity's. A RecyclerView only binds the rows that fit in its viewport, so the text of a later row is simply absent from the view tree. When the first search fails, I will collect the RecyclerViews under that root that are shown. For each one, I will step through its adapter positions, calling scrollToPosition, idling the main Looper so the layout runs, and searching again, stopping once the view is found. I am not using a helper that scrolls to a given position, as the dashboard base does, because the caller here only knows the text, not the index. The collector does not descend into a shown RecyclerView. It skips hidden lists, so an empty-state screen is not scrolled. It also handles a null adapter.

Edge cases are worth a thought. Scrolling moves the list, so a later failure message lists whatever is on screen at the end. A text that appears in more than one list resolves to the first match. A test should tap a row well below the first screenful of a paged list and check that the right screen opens. Another test should check that a missing text still fails with the same message.